The request classes hand their results back to the SDK's central `CyveRia` object, but every callback names that argument `avHelper`. The name does not match the type, and it is unclear what it is meant to refer to. Anyone reading `InstallRequest` or its sibling requests has to work out that "avHelper" is the SDK instance itself. Please make the success and error callbacks in all request classes name this argument after what it is, consistently everywhere. Behaviour must not change: the same SDK methods should be called in the same order with the same arguments.

In `InstallRequest`, `onSuccess` and `onError` both take a `CyveRia` and call it `avHelper`. When the response reports no success, `onSuccess` notifies listeners with "You have no active campaigns at this moment." and routes that text to one of three callbacks based on `reason`. On success, the INIT case either starts a session request when there is no user key, or finishes init. It then fetches campaigns or sends user and app stats. The ATTRIBUTION and PRODUCT_ATTRIBUTION cases hand off to the matching SDK method. Any exception is passed to `onError` with status 0, which skips listener notification if `isNotifyingListeners` is set, fills in a default message from `ErrorMessage` when the message is null, and informs all three callbacks.

None of that logic is wrong. The issue is only the argument's name. `avHelper` says nothing about the `CyveRia` type, and it is unclear where the name comes from. The same name appears in `ProductAttributionRequest`, `CampaignSyncRequest`, `DeviceProfileRequest`, `AppUserStatsRequest` and `UserRewardsRequest`. Fixing it in one class alone would leave the inconsistency in place.

I will rename the parameter to `cyveRia` in both callbacks of every request class, and update each use inside the method bodies, including the `onError` call in the catch block that passes the instance along. I could pick a generic name such as `sdk` or `helper`, but naming it after its type is the plainest choice and reads the same in every subclass. I will not add a field that holds the instance. The callbacks already receive it as an argument, and a field would change how requests are wired, which this task does not ask for.

There are a few points to check. The abstract declarations in `ApiRequest` probably use the old name too and should be renamed so overrides match their base. Java does not require this, but it keeps the code readable. I also need to confirm there is no field or local already called `cyveRia` in these classes or in `ApiRequest` that the parameter would shadow. Static accesses such as `CyveRia.hasClickId` use the capitalised type name, so they do not clash with the lower-case parameter. The callbacks in `DeviceProfileRequest` and `AppUserStatsRequest` are package-private or have empty bodies, but they are renamed the same way for consistency. Every occurrence must be caught, because a missed one will not compile. That makes an incomplete rename easy to spot.

Since behaviour should stay the same, tests should cover the routing rather than the name. For `InstallRequest`, a response with `success` false should produce exactly one listener error and the callback that matches `reason`. A response missing required fields should lead to `onError` with status 0 and all three callbacks being told. An error with a null message should fall back to the `ErrorMessage` text for the status code.